In the notice recipient picker, the select-all toggle is unreliable. Selecting all only picks up the students whose checkboxes have been on screen, so the recipient set can be short. Deselecting all leaves students who are off screen still selected. After a deselect-all, any student the user then ticks gets unticked again when they scroll away and back. Scrolling can also flip the checkbox of the wrong student. Select-all and deselect-all should apply to every student right away. Individual choices should survive scrolling, and the recipient list must match what the grid shows.

Today `setAllSelect` only flips `allChecked` and wraps `notifyDataSetChanged` with `allCheckedCancle` false, then sets it true. The real state change happens in `getView`, row by row, as rows bind. With `allChecked` on, each bound row is forced checked and added to `accepters`. Rows that never bind are never added. With it off and `allCheckedCancle` true, each bound row is unchecked and removed. Because the flag stays true after the first toggle, every later bind wipes the row, including ones the user just ticked. The allChecked branch also never sets a listener, so a recycled view keeps the previous row's listener. Separately, `setChecked` runs while the recycled view's old listener is still attached, so restoring state can fire that listener against whatever item it was made for.

I'll make `setAllSelect` walk all of `data`, setting each `checkStatus` to 1 or 0 and adding to or removing from `accepters` in one pass. Then the bulk state no longer depends on which rows get bound. I'll leave `allCheckedCancle` false after the notify, so the per-row uncheck branch stops running and binds keep each item's own `checkStatus`. I could keep the lazy per-bind approach and tune when the flag resets, but unseen rows would still be wrong. Eager application is simpler and correct for any list size.

In `getView` I'll set the listener to null before the `setChecked` that restores state. I'll also move the listener setup out of the else branch so both branches bind a fresh listener for the current item. The listener body probably updates `checkStatus` and `accepters`; that needs a look to confirm. A test should cover a list longer than the screen. After select-all, `getAccepters` should match all of `data`, and after deselect-all it should be empty. A row ticked after deselect-all should stay ticked across scrolling. Binding a recycled view should not change any other item's state.